The home timeline shows only the Today card, the chart highlight and the New Year's Eve card. The stories row, the community-intel card, the year-ahead card and today's birthdays are missing from home. Tapping a friend's story should open it. Adding a story should open the stories intro first if the user has not seen it, and the story editor after that. The community-intel link should open its question, and the year-ahead button should open the year ahead. The birthday button should open the friend's profile, and a failed birthdays load should be retryable. Home is where people start, so these modules need to be there.

Today HomeFragment is a plain BaseFragment. It builds its adapter with only two callbacks, one to hide the New Year's Eve card and one to open its report through HomeFragmentDirections. The adapter is getting view holders for stories, daag stories, community intel, year ahead and birthdays. Each of these needs a tap handler, so the fragment has to supply onStoryEvent, onQuestionClick, onYearAheadClick and onBirthdayEvent. The view model is also picking up Hilt and birthday and story sources. That probably means the fragment has to become an @AndroidEntryPoint so that viewModels() can build a Hilt view model. I keep BaseFragment through @AndroidEntryPoint(BaseFragment::class) and extend Hilt_HomeFragment.

For navigation, I use HomeFragmentDirections where the graph has an action from home: year ahead, and the profile reached from a birthday. The profile action takes displayName, entityId, userName and userId, which map from the event's displayName, friendEntityId, username and friendId. Stories and the community-intel question have no action from home. I could add actions to the graph, but those destinations are probably reached from several places. Navigating by destination id is simpler, with the args built from ViewStoryFragmentArgs and CIQuestionFragmentArgs and passed as bundles. That is plain navigate, not safeNavigate. safeNavigate stays for the directions-based calls.

CreateStory checks defaultPreferences.seenStoriesIntroPopup. If the intro has not been seen, it goes to storyIntroDialogFragment; otherwise it goes to createStoryFragment. Setting the preference is presumably the dialog's job, and I should check that. BirthdayTimelineEvent.Retry calls viewModel.loadBirthdays(), which the view model has to expose. OpenBirthday has no destination yet, so it does nothing for now. The when stays exhaustive so that a new event type fails to compile.

The tests should pin these down. Tapping a friend in the stories row lands on viewStoryFragment. After popping back, "Add a story" lands on storyIntroDialogFragment on a fresh install. The community-intel link's single ClickableSpan reaches ciQuestionFragment. "Send a birthday message" reaches profileFragment. With show_ya_android on, the year-ahead button opens the year ahead. The list now has more cards, so the tall-screen tests need more height so that lower cards are laid out.